The library view model declares its mutable track list and refreshing state with the project's own MutableFlowState wrapper. Other parts of the app, such as the YouTube session, the equalizer controller and the feed reset logic, are moving to kotlinx.coroutines' MutableStateFlow. This view model should use that standard type as well, for its own fields and for the shared download queue items, so the state types stay consistent and callers can use plain setValue.

Right now LibraryViewModel types mutableTrackList and mutableRefreshing as flow.MutableFlowState. In the constructor it reads DownloadQueue.items into a local of that same type, which then feeds the TrackItemsLoader recomputation alongside the track list. mutableTrackList is built with Flows.mutableStateFlow(empty). The wider effort swaps the in-house mutable flow wrappers (MutableFlowState, MutableValueFlow, flow.MutableStateFlow, app.flow.MutableStateFlow) for kotlinx.coroutines.flow.MutableStateFlow, and it replaces obscure setters like j(null, x) or updateState(null, x) with setValue(x). In this file I only need to change the import and the three declared types, because DownloadQueue.items is probably converted in the same effort.

I'm keeping Flows.mutableStateFlow as the factory and not calling the kotlinx constructor directly. That assumes its return type is compatible with the kotlinx type, and I need to check that. The mutableSelection and message fields are typed f6.V_2, and I'm leaving them alone in this step. Anything that writes to mutableRefreshing or mutableTrackList through the old wrapper API also needs a look, probably elsewhere in this class or in its callers. A test should confirm that the loaded items still start empty and get recomputed when either the track list or the download queue emits, and that toggling refreshing still reaches the refreshing flow.